The binding classes for our layouts, such as ItemCouponHealthoneBinding, EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, import androidx.annotation's NonNull and Nullable. We want them to stop depending on that annotation package and to share one plain, consistent form across all layouts. Inflating and binding should behave exactly as they do now, so existing callers keep working unchanged.

Today ItemCouponHealthoneBinding has three static factories. The two inflate overloads and bind are marked NonNull on the LayoutInflater and View parameters, and the optional ViewGroup root is marked Nullable. Both inflate methods also carry NonNull on their return type. All three delegate to ViewDataBinding, either through inflateInternal or the inherited bind, with R.layout.item_coupon_healthone and DataBindingUtil.getDefaultComponent(). The annotations are the only reason the class imports androidx.annotation. They are compile-time hints and no runtime check depends on them, so I can drop them and both imports without touching any method body.

I'm making the same edit in every sibling binding class so they stay uniform. I'm also joining the wrapped three-argument inflate signature onto one line and adding a blank line after the class header. I could keep the annotations and make sure the annotation artifact is always available, but that keeps the dependency we want to lose. The cost is that Kotlin callers now see platform types and lint loses its null hints. I still need to check whether any caller relies on those hints. A test should confirm these classes compile without androidx.annotation, that both inflate overloads still return a binding for the right layout, and that bind still works on an inflated view.